Screens reach the Vienna text input field through several different entry points: the SharedFactories wrapper, plus imports from packages such as textfield, input and app.ui.input. The Latin name section of the insurance policy form uses the wrapper. It should call the canonical component in textinput directly, like the other call sites, so there is a single entry point.

Right now LatinNameSection calls SharedFactories.ViennaTextInputField, which it imports from app.support2. The arguments passed in are a modifier with a focus requester and the test tag "policy_form_latin_name_input_tag", along with keyboard options and actions. Other screens reach the same field through app.ui.input, textfield, input or app.support2 directly. That scatter makes the component harder to evolve and puts parallel entry points at risk of drifting apart. Since sibling screens already import textinput.ViennaTextInputDefaults, textinput is probably the canonical home.

I'll import textinput.ViennaTextInputField and call it directly, leaving every argument as it is. I could instead keep the factory and redirect it internally, but that preserves the indirection this work is meant to remove. I still need to confirm that the textinput signature accepts the same parameter names, the focus-requester modifier included. The other call sites (picker field, username, Cyrillic name, date of birth, ATM card, account number, restructuring) move the same way. A UI test should check that the tagged field still takes input and that Done still sends OnLatinNameConfirmed.